EmailUIBinding still carries explicit casts that add nothing: one on the default SMTP server reference and one on the array built from the collected view fields. The types already line up, so the casts are just noise and may draw redundant-cast warnings. Remove them with no change in behaviour.

The binding reads the SMTP server refs. The set from getRefs("SMTPServer", "default", Boolean.TRUE) is already typed as Set<Ref>, so defaults.iterator().next() returns a Ref, and the (Ref) cast on defaultEntry does nothing. Likewise, toArray(new TransportViewField[fields.size()]) on a generic collection returns TransportViewField[], so the array cast in the return is redundant too, provided fields is declared with that element type. I need to check that declaration before dropping the cast. Removing both casts only changes how the code reads.

I'm not touching anything else. The choice of the first default in set iteration order stays as it is. So does the null return when fields is empty. The same kind of cleanup is being done in EmailUtil (the session and transport cache lookups, the string array), so the two files read alike. Nothing changes at runtime, so no new test is needed. The check is that the code compiles without the casts and that the existing SMTP-selection and view-field behaviour still holds.